The ButterKnife view binders for our group and chat screens are full of redundant casts: `(View)` around `findRequiredView` results, and widget-type casts around `castView`. They add noise and trigger redundant-cast warnings in the IDE and lint, so real warnings get buried. For the group info screen binder I want the same bindings, click handlers and failure messages, with every cast the compiler doesn't need removed. Sibling binders should get the same cleanup. Nothing should change at runtime: missing ids and wrong view types must still fail the same way.

In this binder, `bind` wires `llGroupLogo`, `tvGroupName`, `llGroupName`, `recycleView`, `tvAll`, `llGroupNotice` and `tvGroupNotice` with one inline expression each. Each expression calls `finder.findRequiredView(source, id, description)`, wraps the result in `(View)`, and passes it to `finder.castView` along with the same id and description. `findRequiredView` already returns a `View`, so the `(View)` cast does nothing but raise a redundant-cast warning. The `castView` calls here already have no widget-type cast. They depend on `castView` being generic, so the return type is inferred from the field being assigned. The bindings around them for `tvRequest` and the click target go through the local `view` variable and are already clean.

The fix is to drop the `(View)` wrapper and leave each expression otherwise the same. I considered rewriting these seven fields into the two-step form the neighbouring bindings use: assign `view`, then `castView(view, ...)`. That would make the method look uniform, but the change would be bigger for no benefit, and it would reuse `view`, as the click-listener bindings already do. Keeping the expressions inline keeps the change to the casts alone.

The runtime behaviour stays the same. `findRequiredView` still fails with the quoted descriptions such as "field 'llGroupLogo'" when the layout lacks an id. `castView` still reports a mismatch if a view's real type doesn't fit the field. Removing a `(View)` cast cannot change either outcome. One thing I need to check is that every target field has a concrete declared type, because inference relies on it. If a field were declared loosely, removing a cast elsewhere could hide a mismatch, although that doesn't apply to a `(View)` cast.

The sibling binders need the same cleanup. In `GroupInfoActivity`, `ChatActivity` and `GroupGuanActivity`, the `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)`, `(RecyclerView)` and `(MarqueeTextView)` casts go away, along with the imports that only those casts used. This file probably has no such imports, but I should confirm. For verification, the project has to compile with no new warnings. Opening the group info screen should still populate every bound field, and taps on the message targets should still reach `message(view)` once per debounced click.